The raven's GeckoLib model class names its entity parameter `rover` in all three resource methods. That name is misleading and reads like a leftover from another entity. It should say `raven`, in line with a broader cleanup of unclear names across the raven code. Behaviour must not change.

`RavenModel` overrides `getModelResource`, `getTextureResource` and `getAnimationResource`. Each takes a `Raven` parameter named `rover`, which none of them uses. Each one just returns a fixed `ResourceLocation` under `Ravens.MODID`. The name is wrong, not broken, but it makes a reader wonder whether the model was meant for some other entity. I am renaming it to `raven` in all three methods for consistency. I am leaving the parameter itself in place, because the `GeoModel` overrides require it.

The same cleanup touches the entity class. There, `pBuilder` becomes `builder` in `defineSynchedData`, and the baby-age local `i` becomes `age`, with its comment updated to match. The redundant `(Object)` double cast to `ServerPlayer` also goes. That cast still assumes a server-side player is always a `ServerPlayer`. None of this alters behaviour, so no new test is needed. A compile and a quick in-game check that the raven still renders and animates are enough.